The adapters in com.talronex.adapter, BrickStoreAdapter among them, mark nullness with an unusual @NonNull2 annotation from an "annotations" package instead of the standard AndroidX one. Tooling such as lint, the IDE and Kotlin callers probably do not recognise it. The adapters should use the conventional androidx.annotation.NonNull on every field, constructor parameter, getter and onBind parameter. Behaviour must not change.

BrickStoreAdapter imports annotations.NonNull2 and applies it to the fragment and decoration fields, the constructor's HomeNearbyFragment parameter, getFragment and getDecoration, and both onBind parameters. The annotation's meaning is unclear. Because it is not androidx.annotation.NonNull, nullness analysis and Kotlin interop probably ignore it. The fix is to swap the import for androidx.annotation.NonNull and replace each use one-for-one. The constructor, which creates a CircleShaper with arguments 0, 0, 3, null, stays as it is. So do the getters and the onBind calls that set variable 2 to the adapter and variable 8 to the fragment.

I am not adding checks like requireNonNull. The goal is to move to the standard annotation, not to change runtime behaviour. The same swap has to go into the sibling adapters: PopGameAdapter, EmojiAdapter, StarAdapter, TextColorAdapter, PackCardListAdapter and the others. I still need to search for any leftover NonNull2 imports. Once nothing uses it, the annotations module can probably be dropped. The project needs androidx.annotation on the classpath, which I should confirm in the build config. There is no behaviour to test. What matters is a clean build and lint no longer flagging unknown nullness.